The audio player's streams are built from types and helpers with short, unclear names: the subjects behind playback state, position, playing, muted and the re-request signal, and the wrappers that dedupe, tap and share each update stream. Nobody reading or changing the player can tell what those streams do without digging elsewhere, and callers see field types that say nothing about their meaning. I want the player's subjects and update streams expressed in plain RxJava 3 terms, consistent with the other components moving the same way. Behaviour must not change: initial values, deduplication, side effects and sharing all stay as they are.

Right now ExoAudioPlayer keeps five subjects. Four are created from a factory that takes a starting value (Idle, 0L, false, false), so every new subscriber gets the current value at once. The fifth, subscriptions, carries Unit with no starting value. Values are pushed with a one-letter method `l`. Each update stream is a chain of nested calls. The subject goes through `t(A7.g_2.a)`, is wrapped with a PlayerStateConsumer and two constant arguments, gets `.I()`, and is then wrapped in `j0_2`. The comment above them says each stream replays the current value through one shared connection. The five update fields are typed `j0_2`, which tells a reader nothing.

None of this is wrong in behaviour. The problem is that the meaning is buried. From the way these calls are used here and in the sibling classes, I read them this way. The starting-value factory is a behavior subject and the bare one is a publish subject. `l` is onNext. `t` with that constant is probably distinctUntilChanged. The four-argument wrapper with two no-op constants is probably a doOnNext tap, and `j0_2` around a connectable is a reference-counted share. I'll write each of those under its standard RxJava 3 name: BehaviorSubject.createDefault, PublishSubject.create, onNext, distinctUntilChanged, doOnNext and refCount. I'll leave `.I()` alone, because its exact kind of connectable is unclear and guessing could change the replay behaviour the comment relies on.

I prefer renaming in place to adding a local helper that hides the repeated dedupe, tap and share chain. A helper would just bring back an opaque name. The eight-line chains read fine as one line each, and the same substitution is going into BluetoothScoController, ProfileRegistry and ChatMessagesPresenter, so matching them keeps the codebase uniform. The calls that are already readable stay as they are. These include Observable.j with Combiners.toPair and the DispatchHolder, Observable.n with Observable.B(0L), and the filtering on isPlayingUpdates.

The edge cases are about keeping semantics exact. The subjects must keep their initial values, or the comment about Idle, 0, false and false arriving at once stops being true. Dedupe has to stay ahead of the consumer, so a PlayerStateConsumer still runs once per distinct value and not once per onNext. The share has to stay outside the tap, so the side effect runs once no matter how many subscribers there are. durationUpdates is built from isPlayingUpdates, which must already be assigned when durationUpdates is built, and I keep that order. In the event handler, subscriptions.onNext(Unit) still has to fire before playbackState.onNext(result) so the duration re-request happens on every state change. In stop, the Idle, false, 0L reset stays in that order.

Elsewhere, the public field types change from `j0_2` to Observable<*>, and the subjects become BehaviorSubject and PublishSubject. Any caller that named the old types or called `l` on these subjects directly needs a look and the same update. I'll add the RxJava subject imports. The `j0_2` import goes. I'm also bringing in RxSchedulers to match the other classes, though this file may not use it yet.

A test should pin down the following. A fresh subscriber to each update stream immediately gets Idle, 0, false and false. Pushing the same value twice into a subject yields one downstream emission and one consumer call. Two subscribers to one stream cause one consumer call per value, not two. Calling stop emits Idle, false and 0. durationUpdates first emits 0 and then emits again after a state change that makes subscriptions fire while a playing update passes the filter.